When the consumerTypes array of a ConsumerType changes, the synchronized tree view can crash on null entries in the old or new array. When the update loop walks the array backward, child nodes can also end up at the wrong position. The tree should mirror the array's order exactly whichever direction the update goes, and tolerate empty slots.

The loop steps ii from deb by inc over nb slots. For each slot it pulls the tree node from oldconsumerTypes[ii] and newConsumerTypes[ii], checking only that the array is non-null and the index is within its length. A null element therefore throws on getTreeNode(). I'll add a null check on the element itself so a missing entry counts as "no node" on that side. That lets updateTree handle it as a pure insert, a pure removal, or nothing.

The position passed to updateTree is nodeIndex + nbNodes, meaning the base plus the new nodes already placed in this pass. That holds when walking forward. When inc is negative, the nodes placed so far sit after slot ii, so counting them is wrong. The old nodes in front of ii are what matter. In the backward case I'll start from nodeIndex and add one for every oldconsumerTypes[j] with j < ii that is non-null and whose tree node's parent is still getTreeNode(). Checking the parent skips entries that are already detached. The forward path keeps its current formula. Tests should cover a backward shift with several elements and check the child order matches the array. They should also cover null slots in either array. One open question: the backward count indexes oldconsumerTypes without a null or bounds guard, so I still need to confirm that inc is only negative when the old array exists and covers ii.